Several callback classes in the shield tool package name their parameters generically, for example string2, arrayList, bl and atomicBoolean. ShieldPortProxyCallback is one of them, in both its constructor and its onResult. These names do not say what the values mean, which makes the result and host handling hard to follow and easy to misuse. Parameters should have descriptive names, and behaviour should stay exactly the same.

ShieldPortProxyCallback stores its constructor argument string2 into the hostType field. Its onResult also takes a String named string2. On a non-zero errorCode, that value is passed straight through to resultCallBack.onResult with index 1, after sdkStarted is set to false. A reader has to trace the assignments to learn that the first string is the host type and the second is the result text. I will rename the constructor parameter to hostType, matching the field it fills, and the onResult parameter to result, since it carries the result text forwarded to the caller.

This is a pure rename. Nothing in the error-code branch, the sdkStarted handling or the hostReady logic changes. Java parameter names are not part of the signature, so overriding and call sites are unaffected. Inside onResult I must update every use of the old name, including the one in the error branch. The same treatment goes to the sibling classes, ProxyResultCallback, LineCheckListener, DomainConfigCallback, ShieldLogPost and the StartCallback implementations, so naming stays consistent. No new test is needed beyond confirming the build and that existing behaviour is unchanged.